The fragments that track a paused flag expose it through a separate setter and getter pair on their shared interface, which is clumsy from Kotlin and duplicates each fragment's backing field. The interface should expose the paused state as one readable and writable property, and the fragments must still compile and behave as before.

Right now InsurancesFragment keeps a private `state` Boolean and satisfies the interface with an overriding `setPaused(paused)`, which writes it, and an overriding `getState()`, which returns it. Once the interface declares `state` as a property instead of those two methods, the private field would clash with the inherited member. Making the fragment's field the `override var state` fixes that, and it removes the need for a hand-written getter. I keep `setPaused` as a plain public function that still assigns `state = paused`, because some callers probably still use it. It just no longer overrides anything. The same loss of `override` has to happen in the ServicesFragment variants, including their render extension functions, since those members probably leave the interface in the same reshuffle.

A test should check two things. Calling `setPaused(true)` and then `setPaused(false)` should be seen through `state`. Writing `state` directly through the interface type should also work. The `pause()` lifecycle hook stays as it is.